In the filter picker, the entry with the "rise" thumbnail applies the same effect as the Nashville entry just before it. Users who pick it expect the Rise look that the thumbnail shows, but they get a duplicate of Nashville, and the Rise effect cannot be reached at all. That entry should apply the Rise filter.

FilterUtils fills mEffect_list with Filter_Effect_Info objects. Each holds a label, a thumbnail drawable and an ImageFilterTools.FilterType. The entry whose thumbnail is R.drawable.camerasdk_filter_rise is given FilterType.I_NASHVILLE, the same type as the camerasdk_filter_nashville entry above it. This looks like a copy-paste slip. Every other neighbour pairs its drawable with the matching type, as with camerasdk_filter_sierra and I_SIERRA, or camerasdk_filter_sutro and I_SUTRO. The fix is to give the rise entry I_RISE. The label, drawable and position in the list stay as they are, so the order and thumbnails in the picker do not change.

I need to confirm that FilterType defines I_RISE and that ImageFilterTools maps it to a real Rise filter. If that mapping is missing, probably in the enum and in the factory switch, it has to be added. Otherwise the change won't compile, or it will fall through to a default filter. Any code that stores or restores the chosen FilterType also needs a look, because a saved I_NASHVILLE for this slot will now mean the Nashville entry. A test should check that no two entries in mEffect_list share a FilterType, and that the rise entry creates the Rise filter.